The boolean that decides whether persistGame reads and writes the challenge half or the career half of the shared save ints is named saveLoaded, which misstates what it does. It and several other misleading field names should say what they mean, and the save test must keep working afterwards.

The save test reaches fields by string through Phone.set and Phone.num. Its comment says career and challenge progress share two ints, one in the low half and one in the high half. The test saves mapNextNode 5 and unlockedChapter 2 with saveLoaded false. It then saves 9 and 1 with saveLoaded true. After that it checks that each value of the flag gets its own pair back. So the flag is really "is this the challenge level", and the name saveLoaded hides that. I am renaming it to challengeLevel. This goes together with the other renames in GameCanvas, such as chainActive to clockRunning, hintX/hintY to hintFrom/hintTo, and dropCount to possibleMoves, so the code reads by intent.

These lookups use strings, so the compiler will not catch a stale name. The test would only fail at runtime. I update every saveLoaded string in this test. Other tests and helpers that name renamed fields by string still need a look. The test should keep pinning that the two halves stay separate: writing one mode must not overwrite the other mode's mapNextNode and unlockedChapter.